Two async EventBus handlers in ProcessCleaner take parameters whose names describe something else: the ping handler's argument is called scanPath, and the scan-start handler's is called junkItemData. This misleads anyone reading the code. Give them accurate names and change nothing about how they behave.

In ProcessCleaner, onEventAsync(ProcessCleanerPingEvent) takes a parameter named scanPath, and onEventAsync(StartProcessScanEvent) takes one named junkItemData. Neither name fits its type. They probably got copied from other handlers that do deal with paths or junk items. The ping handler only posts a ProcessCleanerReadyEvent and never reads its argument. From what I can see, the scan handler opens with startCleaning() and then fetches the whitelist and protected package sets, also without touching its argument. I'd still check the rest of that method body in the full file before renaming, to catch any use of the old name.

I'm going with the plain name event for both. Each type is already distinctive on its own, so a longer name like pingEvent would only repeat it. EventBus dispatches on the parameter type and the @Subscribe annotation, not on parameter names, so subscription stays the same. Nothing else in the code needs to change, and there is no new behaviour to test.